The remote config provider that the app, Config, ConfigManager and the config tests all depend on has an unclear type name, and its integer getter is named `e`. I want them to have descriptive names, so the code that applies remote settings is easy to read and maintain. Behaviour must not change.

Today `LogoCoreApplication.onCreate` and the `applyRemoteConfig` helper in `ConfigTest` construct the provider as `new f.a.d.b(...)`. The helper first writes `remote_config.json` into the files directory. `Config.applyRemoteConfig` and `ConfigManager.applyRemoteConfigs` both take that type as a parameter. `getString` and `getBoolean` already read well, but every integer setting goes through `e(key, fallback)`, so it is hard to tell what those calls do.

I will give the class a proper name, `RemoteConfig` in a `remoteconfig` package, and rename `e` to `getInt`. I am renaming it rather than wrapping it in a new facade, because a wrapper would keep the unclear type in circulation and add a layer for no gain. Every user has to follow: the application, `Config`, `ConfigManager` and the test, plus any other callers the compiler reports. Each of these needs the new import. Only names change. Keys and fallback arguments stay as they are, so a missing key still leaves the current value. The test needs only its constructor call updated and the new import, and its existing assertions should keep passing.